The view binding classes for our layouts (main activity, login, wizard, channel row, certificate info) wrap every lookup through ViewBindings.findChildViewById in an explicit cast to the target view type. Those casts repeat the declared type on every line, add noise, and are likely flagged as redundant by the IDE and lint. I want the lookups to read as plain assignments while binding the same views, following the same missing-id checks and behaving exactly as before at runtime. Getting this consistent across all binding classes keeps the code uniform and keeps warnings meaningful.

In the bind method of ActivityMainBinding, each child view is fetched inside the labelled missingId block: the id is stored in the local id variable, ViewBindings.findChildViewById(rootView, id) is called, the result is cast to TextView, FrameLayout, ListView, LinearLayout or ImageView, and a null result breaks out of the block. That pattern holds for channelLabel, contentFrame, errMsg, leftDrawer, pushToTalkView, pushtotalk, sosIcon, sosLayout, sosTips, speakerName and userName. The cast on every line is the only thing I want to drop.

The casts are probably redundant because findChildViewById is most likely declared generically, returning a type parameter bounded by View, so the compiler infers the target type from the declared local variable. I still need to confirm that signature before relying on it; if it returned plain View, removing the casts would not compile. With the generic form, the compiler inserts the same checked conversion the explicit cast performed, so a view of an unexpected type still fails at the assignment rather than later, and null still passes through to the existing null check and break missingId. Nothing about lookup order, the id bookkeeping, or the comment about pushToTalkView versus pushtotalk being separate ids needs to change.

I am keeping one cast on purpose: drawerLayout is obtained as (DrawerLayout) rootView, which is a cast of the root view, not a helper result, so inference does not apply and it stays. I considered leaving the casts and suppressing the warning, but removing them is cleaner and matches what the helper already supports. The same treatment applies to the sibling binding classes: ChannelRowBinding, CertificateInfoBinding, ActivityLoginBinding (where layoutLogin is assigned directly from rootView and stays as is), and ActivityWizardBinding, where the fully qualified androidx.viewpager.widget.ViewPager declaration keeps its qualified type but loses the matching qualified cast. Doing them all together keeps the style consistent.

For verification, the key point is compilation succeeding, which proves inference works for every declared type. Behaviour should be pinned by inflating each layout and binding it, checking that every field is non-null and of the expected type, and by binding a layout missing one of the required ids to confirm the missingId path is still taken exactly as before.